The app-level test suite has no coverage for switching the app's language. The flow is reached from the Me tab's settings and ends with the main screen rebuilt in the chosen language. We want a test that walks through it end to end. It should check that English shows as the current choice, and that picking Japanese and confirming saves the choice and closes the picker. It should also check that the main screen comes back recreated in the Japanese locale with the user's data still shown. Without this, a regression in locale persistence or activity recreation could go unnoticed.

MiscTest extends AppDriver and already drives the app through helpers such as signUp, click, scan and opens. Those tests check deep links, QR scanning and debug entry points, but nothing exercises the language switch. The me tab has a settings_language entry that starts LanguageSwitchActivity. That screen exposes langEnSelected, has a lang_jp option and confirms through toolbar_text. The choice is probably stored under the "app_language" key through SharedPreferencesUtils, and MainActivity is then expected to recreate itself with the new locale when the result comes back.

I am adding a switchTheAppsLanguage test to MiscTest rather than a separate class so it can reuse the signUp and click helpers. The test signs up Ada, opens the me tab and taps settings_language. It captures the started intent with shadowOf(app()).getNextStartedActivity() and builds the LanguageSwitchActivity from that intent with Robolectric, so the activity sees the same extras the app passes. A fresh user should see English marked as selected. After tapping lang_jp and the toolbar text, the activity should be finishing and the stored value should be "ja_JP".

The delicate part is the return trip. I feed Activity.RESULT_OK back to main with shadowOf(main).receiveResult, using the same intent, then idle the main looper so any posted recreate runs. To find the new activity I rely on PrisaniaApplication.getTopActivity(). That probably tracks activities through lifecycle callbacks, but I still need to check that it updates correctly under Robolectric recreation. The assertion requires an instance of MainActivity that is not the original object. This proves a real recreation happened rather than the old activity surviving.

Several things need pinning down. The locale on the recreated activity's configuration must equal Locale.JAPAN, so the saved string is actually applied and not just stored. The user_name view must still read "Ada", so account state survives the recreation. The test needs new imports: PrisaniaApplication, LanguageSwitchActivity, SharedPreferencesUtils and java.util.Locale. Preferences may leak between tests, so whether the suite resets "app_language" is worth a look.